The model classes import Gson's SerializedName under the alias c_2. That name says nothing, so anyone reading Location and its sibling models has to look up the import to learn which JSON key maps to which property. Make the JSON mapping readable at a glance in every model.

Location imports com.google.gson.annotations.SerializedName under the alias c_2. It applies it as @field:c_2 to id, regionId, lat and lng, mapping them to "location_id", "region_id", "center_lat" and "center_lng". The same aliased import appears across the model package: Route, Schedule, Replenishment, MapAreaCords, Operation, Vehicle, VehicleType, BeaconUuid, QrVehicle and SnilsPassenger. The alias is unclear and hides that these are Gson serialization names.

I'll drop the alias and use the plain SerializedName import. I'll keep each use-site target exactly as it is: @field: where it is used now, and the bare annotation in classes like Route and Vehicle. This is purely a rename, so I keep every JSON key string, default value and Parcelable implementation as they are. Gson reads the same annotation class, so deserialization should not change. Other model files probably carry the same alias and need the same edit, and nothing may still refer to c_2 afterward. A test could parse a sample JSON into Location and check that id, regionId, lat and lng are filled in.